The card detail injection classes still declare their provider fields with an old, standalone provider type. Much of the app already uses Dagger's provider. The card detail router's members injector should use Dagger's provider too, so one provider abstraction is used consistently and the old type can eventually go away.

Right now CardDetailRouter_MembersInjector implements FieldInjector and holds two fields, screenFlowProvider and navigatorProvider, typed as inject.InstanceProvider. The notifications and savings injectors, and the card detail factory and its sibling injectors, are moving to dagger.internal.Provider in the same sweep. If this class kept the old type, the card detail package would mix two provider abstractions, and anything handing it providers would need to adapt between them. The smallest fix is to swap the import and the two field types. injectMembers and the FieldInjector contract stay as they are, because redesigning the injector is not part of this work.

As the class comment already says, these fields are never assigned here, so the retyping does not change what injectMembers can or cannot do. Whatever sets the fields from outside still needs a look to confirm it now passes Dagger providers. A compile check across the package should catch any leftover InstanceProvider references. A test could build the router injector with Dagger providers and confirm that injectMembers still behaves as it did before.